The font style classes (Mulish, Lato, Roboto, Inter) expose their weight as a property called `type`. That name is vague, and call sites that read it or pass it by name are unclear. Callers should be able to refer to it as `weight`.

Today `Style` is a sealed class that holds a private `weightType`. Each data subclass takes `val type: Weight` and passes it up. The mapping to a font weight and family probably reads the private `weightType`, so the subclass property only matters to outside code. It matters when callers read `.type`, write `Style.Inter(type = ...)`, or call `copy(type = ...)`. The shared theme code now builds text styles from a `Style`, with `Style.Inter(Weight.Normal)` as the body-text default. A clear public name helps there.

I'll rename the constructor property to `weight` in all four subclasses. I won't add an alias next to `type`, because that would leave two names for one value. The parameter has to stay a `val` or `var` for the data classes to work. Position, `equals` and destructuring stay the same. Any named argument, `copy(type = ...)` or `.type` access elsewhere in the project still needs checking and updating. A test should check that `Style.Inter(weight = Weight.Normal)` builds and compares equal to the positional form. It should also check that the resulting text style gets the expected weight and family.